The device log screen calls its HTTP client, its JSON parser and its app-name and path helpers through names that are unclear or point at the wrong places: a one-letter request type with a one-letter setter for the save path, a nested one-letter parse call, and helper classes from packages the rest of the app no longer uses. The code that fetches log lists, downloads log files and uploads the device log should use the same HTTP client, JSON library and utility classes as the rest of the app. Behaviour must not change. This makes the screen readable and keeps it building alongside the other device-log and account code.

Right now the activity builds every HTTP request with a type named `f` and passes it to `x.http().getSync`. For downloads it calls `b(...)` on that object with the result of `localLogPath(...)`, so `b` is probably the setter for where the file is saved. Replies to the group and detail list requests are turned into a `DeviceLogFileBean` through `b.a.a.a_2.a(comeBack, DeviceLogFileBean.class)`. I can't tell from these names what they do, and the surrounding code doesn't say either. The upload path also builds the feedback name from `AppInfoUtils.getAppName()`, and the log zip path and device directory come from an `AppUtils` in `app.core.data`.

The related code that moves with this one, `DeviceLogDownloader` and `RemoteRequests`, now uses xUtils' `RequestParams` with `x.http().getSync`, fastjson's `JSON.parseObject`, and the helpers in `app.util.AppUtils` and `app.api.AppUtils`. So I'll bring this activity onto the same classes. The `f` requests become `RequestParams`, the save-path call becomes `setSaveFilePath`, and the parse calls become `com.alibaba.fastjson.JSON.parseObject`. The `d.c.h.f` import gives way to `org.xutils.http.RequestParams`. I'm keeping `x.http().getSync(..., String.class)` and `getSync(..., File.class)` as they are, so the request flow, threads and handler messages stay the same.

There is a name clash to deal with. The file needs two classes called `AppUtils`. `getLogZipPath(LogType.LOG_DEVICE)` and `getDeviceDir()` should come from `app.api.AppUtils`, which I'll import. The app name comes from `app.util.AppUtils`, and I'll write that one out in full at its single call site instead of keeping the `AppInfoUtils` import. I considered importing `app.util.AppUtils` and qualifying the other one, but the api class is used more often in this file, so the single app-name call is the one to qualify. I'll also write fastjson's `JSON` in full at both parse sites. I still need to check that `app.api.AppUtils` really has `getLogZipPath` and `getDeviceDir` with the same meaning, and that `app.util.AppUtils.getAppName()` returns the same string the old helper did. If it doesn't, the feedback log name sent to the server changes.

The edge cases should behave exactly as before, and I'm not trying to change them here. An empty reply still sends message 1 for the group list and message 3 for the detail list. The group loop still trusts `fileNum` from the reply, so a count larger than the files array still throws and ends in message 1. A single-file download still counts only a non-null `File` as success; a null result or any error still falls through to message 5 with a count of 0. The bulk downloads still catch `Throwable` around each file and carry on with the next one. One thing to watch: fastjson has to map the reply fields onto `DeviceLogFileBean` the same way the old parser did, including the `file_num` field and the `files` array. A mismatch there would show up as a zero count or a null array.

The fragment and account code that move with this one already use the new classes instead of the old one-letter ones. The build dependencies should still include xUtils and fastjson.

For testing, I want a sample group reply and a sample detail reply parsed into `DeviceLogFileBean` with the right file count and names. A download against a stub server should write the file to `localLogPath(name)` and return a non-null `File`. An empty body should give message 1 or 3. The upload should pass a feedback name of the app name followed by `_device_log_` and the log tag, together with the device-log zip path.